When the kids-zone time runs out on the phone, the time-out screen opens there, but the paired watch is never told. The watch should learn that kids time has expired, so it stays in step with the phone. This should be covered by a test.

Right now `PlayerConfig.onKidsZoneEvent` handles `KidsZoneReason.KIDSZONE_EXPIRED` only by starting `KidsZoneTimeOutPinActivity` with `FLAG_ACTIVITY_NEW_TASK`. Nothing reaches the watch link, so the watch keeps acting as if kids time were still running. The cleanest place to hook in is this same expired branch, right after the activity starts. I'll send the watch message from there through `AppModuleInitializer`, which probably already owns the watch connection, with a new `sendKidsExpire` call. Other kids-zone reasons should still send nothing. I'd rather not make the time-out activity send the message itself, because that ties watch messaging to the UI. Whether the watch is actually connected is left to the sender, and that still needs a look.

In `WatchLinkTest` I'll add a test that fires `onKidsZoneEvent(KIDSZONE_EXPIRED)` on `PlayerConfig.getInstance(app)`. It should then read the outgoing message with the existing `toWatch` helper and check that its `API_NAME` is "KidsExpire". That ties the event to the exact API name the watch expects.